In FormDefinitionFragment, the field holding the anonymous FormFragment that renders form pages is named `activity`. It is neither an Activity nor the host activity, so anyone reading calls like `activity.init(MainActivity.getInstance(), ...)` can mistake it for the real host. The field should have a name that says it renders form pages, with no change in behaviour.

The fragment keeps a private field `activity` that holds an anonymous FormFragment whose `gradeProgressStatus` and page-access callbacks are no-ops. When a screen is shown, both the grouped-fields branch and the flat-fields branch clear `mainLayout`, call `init` on this object with `MainActivity.getInstance()`, the fields, `mForm`, the layouts, the progress views and the group, child and field-group indices, and then call `getCatalogs()`. The problem is only the name. Beside `MainActivity.getInstance()` in the same argument list, `activity` looks like an Android Activity or a cast of the host, and the object is really a page renderer.

I am renaming the field to `formPage`, a purely local rename with no change in types or logic. Since the field is private, the references to update are probably only the two `init` and `getCatalogs` pairs. I still need to search the rest of the class for other uses of `activity`, and for any local variable or parameter with the same name that must not be renamed. No behaviour changes, so a successful compile plus the existing checks on form navigation are enough.